The drawing canvas has no way to switch into an eraser, and it cannot undo or redo strokes. Users who make a mistake must clear everything or live with it. Add an eraser mode, plus undo and redo that work one whole stroke at a time, so drawing is forgiving.

DrawingView keeps a currentStroke with a path, a type and a strokeWidth, and keeps finished strokes in a strokes list. It also has a redoStrokes list. Until now, nothing in the class exposes erasing or history to the toolbar. For erasing, I reset currentStroke.path and set its type to Stroke.StrokeType.ERASE. That way the next touch starts a clean erase stroke, and a half-built path does not carry over into eraser mode. I still need to check that onDraw and the touch handling honour the ERASE type.

For undo, I pop the last entry of strokes onto redoStrokes and call invalidate, so the next frame replays what is left. Redo does the reverse. Both do nothing when their list is empty, so taps on an empty history are harmless. Moving whole strokes is simpler than keeping snapshots of a bitmap. The part I should check is that starting a new stroke clears redoStrokes, because otherwise redo could restore strokes from a stale branch. Tests should pin undo and redo on empty lists, the order after several undos, and that erase begins with an empty path.